The gift-detail fragment drives its SmartRefreshLayout through short calls like `s(true)` and `e()`. Their meaning is unclear, and they may not match the library's public API. Pull-to-refresh should clearly re-enable load-more and stop the refresh spinner when data arrives. Reaching the end should clearly switch load-more off. The same applies across the other list fragments, so the paging behaviour is readable and maintainable.

In `MineGiftDetialFragment`, the `onRefresh` handler sets `canLoadMore` to true and `pageNum` to 1, calls `s(true)` on `srTabLayout`, then asks `viewModel.loadGiftDetail(type, pageNum)`. The `mineGiftDetailLiveData` observer first calls `e()` and then `a_9()`. When `!canLoadMore && model!!.npi == -1`, it calls `s(false)`, shows "已经到底了" and returns. From where they sit, `s(Boolean)` reads as toggling load-more and `e()` as ending the refresh. So I map them to SmartRefreshLayout's `setEnableLoadMore` and `finishRefresh`, and leave the logic and ordering as they are.

I'm not touching `a_9()` or the `.a(this, observer)` registration on the LiveData in this pass. I can't yet say with confidence what `a_9()` does, so it still needs a look. The `model!!` null risk is a separate issue and is out of scope here.

The other list screens use the same pattern: `TabAudioFragemnt`, `DynamicFragment`, `TabTalentFragemnt`, `TabPKFragemnt` and `RaiderAwardDialogFragment`. There, `b()` becomes `finishLoadMore()` and `a(2000)` becomes `finishLoadMore(2000)`, so they all change together.

A test should pin down three things. Refreshing re-enables load-more. Any emission of gift detail ends the refresh indicator. A load-more reply with `npi == -1` disables load-more, shows the toast, and leaves the existing rows untouched.